Code that wants an empty list or a common collection or string operation refers to opaque helpers like L1.u_2.a, L1.m_2 and g2.q_2.f0. Readers have to look these up to learn what they do. They should be written as the standard Kotlin library calls they stand for, so the intent is clear wherever they appear.

In ResetSelectionEffect.n, the selection is reset to L1.u_2.a and the query to "" before onReset runs. The class doc names L1.u_2.a too, which tells a reader nothing. The same constant is used as the empty default in several other places: BankIndexKt's state holders, ResetFormAction, StateDefaultsProvider case 7 and ResumeTarget's mask 128. I'll point all of them at CollectionsKt.emptyList(). I'll also update the doc comment so it names the same thing the code uses, and add the kotlin.collections import.

I'm doing this rather than importing L1.u_2 under a clearer local alias. An alias still leaves the meaning to be looked up, while emptyList() says it directly. The order of work in n stays as it is: the selection is set, then the query, then onReset. That keeps the promise that the callback sees both cleared. I'll probably confirm that emptyList() returns the same kind of shared immutable empty list that L1.u_2.a did, so any state equality checks still behave the same. A test should check that when onReset fires, selectedState is already empty and queryState is already "".